The ad video player view misbehaves in several ways when it is embedded in an app. When the ad request fails, the app's listener is called from a background thread, so the app cannot safely touch its UI in response. Setting the view up stalls the UI thread for about a second. Loading a second ad stacks a new layout on top of the old one. The player crashes when the app lacks phone-state permission or no app can open the landing URL. Audio may not use the music stream. All of these should be fixed so the view works reliably.

Today the ad request runs on a worker thread started in the request method. Every failure branch in it calls mManPlayerListner.onManPlayerReceive(ManVideoPlayer.this, ...) directly from that thread. These are the error-code branches "1" to "5", both fallback server errors, the non-OK response and both catch blocks. Any host app that updates views inside the callback is touching the UI off the main thread. The class already has a `handler` field. I'll add a small private helper that takes the int code and posts a Runnable to that handler, then have every failure path go through it. The null checks on mManPlayerListner stay at the call sites, so the helper only does the posting. I'm not going to move the listener calls into the worker body or hand-write a Runnable for each branch. One helper keeps the ten branches short and the same. I should still check that `handler` is created on the main looper before this thread can run.

initView has an unconditional Thread.sleep(1000) before the layout is added to the view. It does nothing useful and blocks the UI thread for a second on every set-up, so it goes. initView also adds a new RelativeLayout each time it runs. If a second ad calls it again, the old layout holding the old mPreview stays in the hierarchy. When mPreview is already non-null, I'll remove its parent before building the new layout. That parent is the RelativeLayout that was added to this view, which is why the cast to View and removeView work. On the first call mPreview is null and nothing is removed. The same re-entry problem applies to the phone state listener: a fresh MyPhoneStateListener gets registered every time. I'll create it only when it is null. tm.listen is still called each time, and with the same listener object that should just re-register it, not add a second one.

In the surface-created path, setAudioStreamType is called after prepareAsync. MediaPlayer expects the stream type to be set before prepare, otherwise it can be ignored. So I'll move that call to just after setDisplay and ahead of prepareAsync. The listener setters can stay where they are.

Reading the device id calls tm.getDeviceId(), which throws SecurityException when the app does not hold phone-state permission. I'll catch that and leave Deviceid unset. The code that follows already checks for null or empty, and the comment there points to ANDROID_ID as the fallback. I should check that the fallback really runs in that case.

Opening the landing URL with startActivity throws ActivityNotFoundException when nothing can handle the intent. That needs a new import, and I'll catch the exception and quietly do nothing, since a click with no browser shouldn't crash the host app.

For tests: a failed request, such as the server returning error code "5", should deliver MAN_ID_NO_AD on the main looper. Calling initView twice should leave only one layout child. The device id lookup without the permission should not throw. A landing URL with no handler should not crash.